The error callback on the shared response listener is called onError2, an unclear name with no plain onError beside it. Every implementer and the comments that refer to it inherit the odd name. It should just be onError, so the API reads naturally for anyone adding a listener.

ResponseListener declares onResponse and onError2. PaymentCentreActivity, FeedbackActivity, the services, fragments, dialogs and the two API client tests all override onError2. Their Javadoc also mentions onError2, for example the notes on removingSavedCard, removingAutoRecharge and removeSavedCard that explain how the failure handler tells a failed removal apart from a failed options load. The "2" suffix is unclear and says nothing about how the method behaves. I could keep onError2 and add a default onError that delegates to it. But that leaves two names for one callback, and implementers might override the wrong one. A straight rename is cleaner.

Because every implementer uses @Override, the compiler flags any class I miss. So I rename the method in the interface and in every implementation, plus callers in the request client, which still need a check. Comments that name the old method have to change too, so the docs stay accurate. The method bodies do not change. A test should confirm that a failed request still reaches onError with the response, as the existing ApiRequestManagerTest and ApiJsonRequestClientTest check through their failed and reply arrays.